The paging check, where two scroll-to-end stops land on a full first page before the server answers and the next rows must arrive exactly once, exists as identical private copies in the circle tests and in the shows/shop tests. Each copy also holds the stub server's lock by hand. That duplication means a fix to one copy can miss the other. I want a single shared version that every list-paging test calls, with the same behaviour as today.

Today CircleTest and ShowsShopTest each carry a private static twoStopsAtTheEnd(RecyclerView, int). It waits until the list shows 10 rows. Then it takes synchronized (Stub.server()) so replies cannot go out, and calls scrollToEnd twice inside the lock. After that it waits for `all` rows, sleeps 300 ms, idles the main looper and asserts the count is still `all`, so a duplicate page would show up as extra rows. The two bodies match word for word. The only reason they are separate is that each test class owns its own helpers.

Stub is the natural home for this check. It already has whileRepliesWait, which runs the steps while holding the server lock. I'll move the helper there as a public static and have it use whileRepliesWait rather than a raw synchronized block. That way the lock detail lives in one place. Stub needs a static import of assertEquals, and I need to check that count, scrollToEnd and the Looper/RecyclerView imports resolve inside Stub. ShowsShopTest's tab-switching test also locks the server by hand, so I'll move it to whileRepliesWait as well to keep things consistent.

Every call site changes to Stub.twoStopsAtTheEnd. In CircleTest that means the circle tab list, the search results list and the user page list. In ShowsShopTest it means the troupe list and the services list. The 10-row first page, the 12-row target, the sleep and the final assertion all stay the same. So the existing tests should keep passing unchanged, and that is what shows the move is correct.